In ProtobufWriter, the field DEFAULT_CONFIG has a type called DefaultConfig, which says nothing about what it does. It is the encoder used for map entries. The type should have a name that describes that role, so readers of the writer and its callers can follow the map-encoding path without digging.

Right now ProtobufWriter builds a static DEFAULT_CONFIG as a DefaultConfig created with the argument 1. It sits next to KEY_DESCRIPTOR and VALUE_DESCRIPTOR. The comment in the static block says map entries are written as nested messages, with the key as field 1. So this object is probably the encoder that writes a map entry, not some general configuration. The name DefaultConfig hides that. I'm renaming the class to MapEntryEncoder in its own package, and updating the import, the field type and the constructor call here. I'm keeping the field name DEFAULT_CONFIG, because other code may refer to it by that name, and renaming the field would spread the change wider than I want.

This is purely a rename. The constructor argument stays 1, and the descriptors are built exactly as before, so the encoded bytes should not change. Any other users of DefaultConfig across the project still need to be checked and updated. The existing map-encoding tests should keep passing with identical output. It's worth pinning down one test that encodes a map and checks the key is written under field 1.